Several near-identical helpers for closing Compose layout groups live in different packages under the same name, ComposeFlagsHelper, with differing method names. Some other screens use a separate GroupEndHelpers class. Screens such as SectionHeader each import their own copy, so a fix in one is easily missed in the others. All these call sites should use one shared group-closing helper, with rendering unchanged.

SectionHeader wraps each optional piece (the content lambda, the divider, and the piece before them) in its own replaceable group. Each group is closed by calling helpers.ComposeFlagsHelper.endLayoutGroups(composerImpl, false, false, true, false) and then composerImpl.endReplaceableGroup(). Other screens do the same job through groups.ComposeFlagsHelper, D.ComposeFlagsHelper.d, composegroups.ComposeFlagsHelper.endGroups and GroupEndHelpers.endColumnGroups. The duplication is the problem, not any single call. I want every site to go through the one helper in the unnamed package, v_2.c. I keep the exact boolean flags at each site so the groups that get closed stay the same. Rewriting the group-ending calls inline at every site would spread the fragile begin/end pairing even further, so I won't do that.

The risk is that v_2.c must read the four flags the same way the old endLayoutGroups did. It must also take the three-flag form that FeedbackOverlay uses, so I still need to check its signature and body. The surrounding endReplaceableGroup calls and group keys stay as they are. A test should render the header with and without content and with showDivider on and off, and confirm recomposition leaves the composer's group structure balanced.